The key-value storage wrapper around MMKV, and several Kotlin callers that read and write MMKV directly, call the library through short, unclear method names (s, l, u, d, g, i, k, m, o, p, q, f, h, j) that don't match MMKV's documented public API. That makes the storage code very hard to read and review, and it probably won't build against the MMKV library the project depends on. Every MMKV call should use the library's real, documented method names. Stored values and the current fallback behaviour must not change.

MmkvStore keeps a static context and an AtomicBoolean flag. init calls MMKV.s with the application context and resets the flag if that throws. getMmkv initializes lazily and then returns MMKV.l(). Each typed getter and setter wraps a single call such as d, g, i, k, m, o, p or q in a try/catch, and each getter's catch returns a default: 0, the caller's default, 0L or an empty string. putObject removes the key through u when the object is null. What each name does is unclear from the name alone. I can only infer it from the surrounding method, so the mapping is to initialize, defaultMMKV, removeValueForKey, decodeDouble, decodeInt, decodeLong, decodeString and encode.

I'm renaming calls only and leaving the wrapper's shape alone. Each try/catch and its default value stays as it is, and the lazy init and the flag reset on failure stay too. Callers throughout the app depend on those fallbacks. Swapping the wrapper for an interface or another store would widen the change well beyond the naming problem.

The setters need some care because putDouble, putInt, putLong and putString all end up calling encode. Overload resolution runs on the static parameter type, and those are declared double, int, long and String, so each call still reaches the right typed encoder. This matters because MMKV stores an int and a long differently. getLong passes the literal 0 to decodeLong, and that widens to long without trouble. getDouble uses the one-argument decodeDouble, which relies on the library's own default. The putObject serialization still calls getGson().k. That call is outside MMKV, and I need to check it separately.

The same renames apply in the Kotlin callers: the points-goods cache, UpdateVersion's ignore list, BackgroundWorker's date and heartbeat keys, UserInfoCollector's preference-id cache and ChargePushActivity. Some of those files also have import paths that need correcting, such as GsonProvider and setOnDebouncedClickListener. I also need to search for any remaining MMKV calls that use single-letter names. For tests, I want per-type round trips through MmkvStore, defaults when a key is missing, putObject(null) removing the key, and int and long values written to separate keys reading back correctly.